A UnityGltfPlayer created directly in code, with only a Context, should hold the Unity view exactly as one inflated from a layout does. Screens that build the player programmatically need the same working Unity surface as XML-based ones, and a test should guard this.

When UnityGltfPlayer is inflated from a layout, it ends up with the UnityPlayer as its first child. The code-only path probably does not reach the same setup. Either the single-Context constructor is missing, or it skips attaching the Unity view. I want every constructor to go through one shared initialisation so the two paths cannot drift apart. Copying the attach logic into a second constructor would let them diverge again. I still need to check how the existing constructors chain, and whether the attribute-based one depends on anything a null AttributeSet would break.

The test belongs in UnityGltfPlayActivityTest, which already runs under Robolectric. It builds the player with the application context and asserts that getChildAt(0) is a UnityPlayer. It then calls onDestroy so the Unity instance is released and later tests start clean. That pins the contract callers rely on: child index 0 is the Unity view, whichever way the player was made.